When generating the Sales Playbook report, a failed insert for one day's revenue records is only logged. The run then carries on, and the marker still advances, so readers can land on an incomplete run. A failed day should stop the run instead, so that reads stay on the last complete run.

The report loops over days and builds the client revenue records for each one, with a fromDate, a toDate, createdAt set to midnight and an expiry one day out. It inserts them through clientRevenueRequestRepository.insert. If that insert throws, the catch block writes the full stack trace with log.error and does nothing more. The loop moves on, and later the marker advances as though the run succeeded. Any gap then shows up silently in the data readers get.

I keep the log call and rethrow as an ApplicationException that carries the original message. That ends the loop before the marker moves. The other option is to collect the failures and skip the marker update, but that adds state when simply failing fast already gives us the guarantee we need. The same swallow-and-continue pattern is being replaced elsewhere too, in InvoiceDaoImpl and S3ServiceImpl.

Rows already inserted for earlier days in the same run stay in place. The marker handling and the callers of this method probably need a look, to confirm that they treat the exception as a failed run. A test should make the insert throw on one day and check three things: an ApplicationException comes out, later days are not inserted, and the marker does not advance.